On a typical phone-sized screen, the account withdrawal row at the bottom of the menu screen may not be fully reachable. A user scrolling the menu should be able to bring that row completely into view. Withdrawal is a required menu entry (H4), so it must stay usable on small displays and not only on larger devices.

The existing menu tests in this class only check which rows are shown or hidden. Shown-ness says nothing about whether a row can actually be scrolled fully into the viewport on a small screen. Real phones are far shorter than many test configurations, so the shutdown/withdrawal row, `shutdown_menu_area`, is probably near the end of a long menu. It is probably the first thing to end up clipped if the layout doesn't scroll properly or if a fixed header/footer overlaps it. I'll pin this down with a test rather than rely on manual checks. No production code changes in this step; the test exercises what the menu layout does today.

The test runs at a phone-like qualifier, w360dp-h640dp, via `@Config`. It navigates from the reserve screen through the header bar's menu button, just as the other menu tests do. It then asserts that the row has a nonzero height, which proves it was laid out at all. Next it calls `requestRectangleOnScreen` with the row's own bounds and idles the main looper so any scroll completes. Finally, `getGlobalVisibleRect` must return true and the visible height must equal the row's full height. A partially visible row should fail that last assertion, which is the edge case I care about: clipped by a bottom bar is as bad as hidden. I use the row's own rectangle rather than scrolling a specific container by hand. That way the test doesn't depend on which ScrollView ancestor the layout uses.